The stub server's verification-code flow currently accepts an empty token at the verify step, so nothing ties a verification to the code request that started it. The verify step should require the token issued when the code was requested, as the real service does, and tests should exercise that.

In StubServerTest, the login helper posts to common/vcode and throws the response away. It then calls common/verify_vcode with the mobile, the code from server.lastVcode, and an empty token. It takes the token from that verify result and passes it to user/login. That only works because the stub does not check the token at verification. Once the stub issues a token from common/vcode and requires it back at verify, the helper breaks.

So the helper has to read result.token from the vcode response and send it as the token field at verify. The server-side handlers for vcode and verify_vcode also need changing, and I still need to look at them. Tests should check that verify succeeds with the fetched token. They should also check that it fails with an empty token, a wrong token, or a token that was issued for a different mobile number.